Abigail's character page needs two things that nobody checks today. Her gift tastes should appear grouped by item category, in a fixed category order with the catch-all "Other" group always last, and items inside each group should keep the game data's order. When the player changes her heart level, the value should be saved for the currently loaded profile. The existing character tests build their own game repository straight from the assets, so they never run the app's real wiring. They should exercise the page the way the running app creates it.

Today the character test builds a `GameRepositoryImpl` by hand. It wraps a `JsonSource` around the assets from `ApplicationProvider`, looks up Abigail and tests only schedule resolution: rain deciding the day, and an unknown rain being asked for. Nothing checks how the screen model turns her tastes into what the page shows, or what happens when hearts change. The hand-built repository also skips the dependency graph the app uses, so a wiring mistake in Koin would go unnoticed.

I want the test to start the way the app starts. The tests' robolectric.properties already run the application, so Koin's `GlobalContext` should be populated by the time the test class is created. I take `GameRepository` from it and get the screen model with `parametersOf(abigail.universalId)`, the same way the screen probably asks for it. One shortcut would be to keep building the repository by hand and construct the model directly. That would pin the grouping logic but not the module definitions, and the hearts test needs the real database and `SaveManager` anyway. To make sure the graph really provides the JSON-backed data the expected ids rely on, the grouping test asserts the repository is a `GameRepositoryImpl`.

For the grouping, I compare the whole "love" entry from `tastes`, mapped down to category and item `universalId` pairs. I don't just check which categories are present. The ordering is the point: categories follow `LocalizedString`'s order, and `CategoryOther` comes last even if it would sort elsewhere. Items stay in the asset's order, not sorted by id. Her loves give a good spread of cases: a single vegetable, six cooking items, three animal products, two minerals and two uncategorised items. A comparison of the full list catches a wrong category order, a misplaced Other group, or items reordered within a group.

The hearts test has two edge cases. First, a profile must exist and be loaded, so I call `SaveManager.addSave("farm")` and then `load("farm")`. Second, `updateHearts(6)` probably writes to Room asynchronously, so reading back at once could see nothing. I collect `characterFriendshipDao().get("farm", "Abigail")` and wait for the first non-null value inside `runBlocking`. A `withTimeout` of 5000 ms turns a missing write into a failure rather than a hang. Then I assert the stored hearts equal 6. Keying the lookup by profile name also shows the value belongs to that profile and not to some global store.

The existing schedule tests keep using the repository field, which now comes from Koin. They should behave the same as long as the graph provides the same JSON data. The model, its `tastes` map and `updateHearts` need to exist and be registered in the graph with a parameter. That needs a look in the modules. A matching UI test in the main screen suite checks that opening Abigail from search shows the category headers, which covers the grouping end to end but not its order.